In both the discover screen and the detail screen, if a page fails to load and I tap the reload button on the network-error view, the error view goes away but the page stays blank. This happens even after the reload finishes. Reloading after being offline should bring the web page back into view, as a first load does.

Both retry listeners do the same things on a click: `DiscoverRetryListener` for the discover activity and `ReloadClickListener` for the detail activity. Each loads the activity's URL again (`Url` in one, `LoadUrl` in the other). Each then hides `errorRl` and shows the progress `bar`. Neither touches `wView`'s visibility. The error path probably hides the WebView when it shows the error layout, and nothing restores it. So after a retry the overlay is gone, the page loads, and it stays invisible. The fix is to set `wView` back to `View.VISIBLE` in both listeners, next to where `errorRl` is set to `View.GONE`.

I could instead make it visible when progress reaches 100 in the chrome client. That would leave a blank gap while the reload runs. It would also split the undo of the error state across two places. If the reload fails again, the error handler should simply hide the page once more.

The test should pin down the whole sequence for both activities. It reports a receive error (code -2) for the last loaded URL, then clicks `network_error_reload_btn`, then drives progress to 100. It then asserts that `network_error_rl` is `GONE` and the WebView is `VISIBLE`. A shared helper keeps the discover and detail cases identical.